When an XML DistanceRequest field's element is empty, the parser gives it the text of an earlier element instead of leaving it unset. That puts wrong values into the parsed requests. An empty field should come out as having no value.

The pull-parser loop in DistanceRequestParser keeps a single innerText variable. It holds the text of the most recent TEXT event, and each field's end tag reads it as that field's value. Nothing clears it when a new element opens. So for an empty element like an opening and closing tag with nothing between them, no TEXT event arrives and the end tag picks up whatever text came last. That might be the previous field's value. Depending on how the parser reports whitespace, it might also be the text between tags.

I'll set innerText to null at every START_TAG. Then each end tag sees only text that arrived after its own start tag. The other option is to clear it after each end tag consumes it, but that has to be repeated in every field branch and is easy to miss. Resetting at the start tag is one line and covers every field. It also covers the DistanceRequest root start.

The existing comment on innerText needs to say "since the last start tag". A test should parse a request with a populated field followed by an empty one, and assert that the empty field stays null rather than repeating its neighbour's value.